This reporter still depends on the old device-environment store and the old reporting helpers. The base security check and sibling reporters now work against the security callback interface. The reporter needs to match them so it builds again and handles a check result the same way they do: log the result, log the value when the result asks to be recorded, and raise an event to the callback when something is detected.

Right now `BaseReporter2` holds a `DeviceEnvironment` and reads `getConfig().getFirstValue()`. It passes the label and result to `report`, calls `recordValue` when `shouldRecord()` is true, and calls `putValue` on the store when `shouldStore()` is true. The base class has moved to a `SecurityCallback`/`BitFlags` model, with a constructor that takes a `ReportDispatcher` and a `logResult` helper. `ThreatReporter` is already being moved to `getSecurityInfo()`, `logResult`, `logValue`, `isDetected()` and `reportEvent`, and this class needs to follow. I could wrap the old environment in an adapter, but that leaves two store models in the reporter family. Following `ThreatReporter` line for line keeps the two readable side by side, so the field and constructor take a `SecurityCallback` directly.

This reporter keeps reading the first value, not the second. The reported event must carry that same value. The trigger for `reportEvent` becomes `isDetected()`, while recording stays on `shouldRecord()`. One open point: `ThreatReporter` calls `logValue` with three arguments and I call it with two. I still need to confirm that a two-argument overload exists in the base class. Every subclass that builds `BaseReporter2` must now pass a `SecurityCallback`, so those call sites need a look too. A test with a stub callback should check three things: a detected result produces exactly one `reportEvent` with the first value, a clean result produces none, and the record path logs that same value.